Query results are serialized into an in-memory string first and only written out at the end, and the size limit is checked against characters in that buffer rather than what actually goes to the output. Results should instead stream into the shared size-limited output used elsewhere and stop once it is full. Node numbering should also be fixed: attribute values should not count as separate nodes, and whitespace-only text should be dropped for every database, not just parsed ones. Node counts and query results depend on this. The file's verbose comments can be shortened.

Today `serialize` takes an `OutputStream` and a byte limit `max`. It writes every node into a `StringWriter`, checks the buffer's character length against `max` before each node, and converts the whole buffer to UTF-8 at the very end. So the full result sits in memory twice, and the limit counts characters rather than the bytes that reach the caller. The project has a `CachedOutput` class in its io package that already carries a `max` and reports its `size()`. I want `serialize` to write straight into it: element and document nodes go through the transformer into a `StreamResult` wrapping it, other nodes go through `print`, and the loop stops once `out.size()` reaches `out.max`. The limit is still only checked between nodes, so one large element can run past it, just as before. This relies on `CachedOutput` being usable as the stream behind `StreamResult` and on `print` encoding strings the way the transformer does. I will check both. Every caller of `serialize` has to drop the separate `max` argument and pass the cached output instead.

The second problem is in `number`. For an attribute, `getAttributes` returns null, but the DOM gives an `Attr` a text child holding its value. The child loop then walks into that child and gives it its own pre number. That inflates the node count shown by INFO, and those text nodes can show up as stray results. An attribute should be a leaf in our numbering, so `number` returns right after recording an attribute node.

Whitespace stripping currently happens in `parse` through a separate recursive `strip` pass. So only documents that came through the parser lose whitespace-only text, and the tree is walked twice. I'll drop `strip` and do the removal inside `number` while it walks the children. It has to read the next sibling before it removes the current one, or the walk breaks. This only works together with the early return for attributes. Without it, an attribute whose value is only spaces would have its text child removed and its value silently emptied. After the change, `parse` just builds the document without loading the external DTD, and stripping happens wherever a `Data` is built, whether from a parsed file, a stored database or a folder scan.

I considered keeping `strip` and calling it from the constructor. That would still mean two walks over the tree and two places that must agree on which nodes exist, so I'll fold it into numbering. `pres` and `nodes` are then built from the already-stripped tree, so pre numbers stay contiguous with no gaps for removed text.

`store` gets shorter: it calls `mkdirs` and writes, so a missing folder now surfaces as the failure from opening the file rather than a custom message. The remaining javadoc blocks in this file shrink to one-line summaries, in line with the other classes. The core class stops holding its own `Data` and reads `query.data` instead, which should need no change here.

Tests should check several things. An element with two attributes and one text child should get exactly four pre numbers including itself. An attribute whose value is only spaces should keep that value after numbering. Whitespace-only text between elements should vanish and leave no gaps in the pre numbers, both for a parsed document and for one reopened from storage. With a small `max`, `serialize` should stop after the node that crosses the limit, and each written item should end in a newline.